The fasting reminder's window lookup returns its breakfast and last-meal times in an app-specific two-value holder, `ComponentEntry`, whose fields are read directly. Other code reading the same window, such as the coroutine that loads reminder dates, now works with the standard Kotlin pair type. `fastingWindow` and `scheduleReminder` should use that standard pair as well. Then there is one pair type throughout, callers agree on the return type, and the reminder's order stays clear: breakfast first, last meal second.

Right now `fastingWindow` reads the "H:mm" breakfast and last-meal settings from the app's SharedPreferences and fills two calendars with hour and minute, seconds set to 0. It wraps the two resulting Dates in a `ComponentEntry`. `scheduleReminder` then reads `.first` and `.second` straight from that object, casts them to Date, and moves a last meal that falls at or before breakfast to the next day. The problem is only the holder type. `LoadReminderDatesCoroutine` also calls `fastingWindow` and now expects `kotlin.Pair`, so this method has to return the same type or the caller will not line up.

I am changing the import from `app.core.ComponentEntry` to `kotlin.Pair`, the return type, and the constructor call. In `scheduleReminder` I swap the field reads for `getFirst()` and `getSecond()`. Those accessors are the normal way to read `kotlin.Pair` from Java. I could keep `ComponentEntry` and add an adapter, but that would just add a second pair type when the rest of the app is moving to the standard ones. `ProgressReport` is doing the same thing with `Triple`.

The key invariant is order: breakfast goes in first and the last meal in second. The coroutine's comment warns that swapping them inverts the window. The logic stays the same, including the before-or-equal check. Before removing `ComponentEntry`, I still need to look for any other callers that use it. A test should confirm that `fastingWindow` returns breakfast in `getFirst()` and the last meal in `getSecond()`, with the parsed hour and minute and seconds at 0. It should also check that a last meal equal to breakfast is still scheduled for the next day.